The associate UI tests each carry their own copies of the same plumbing. Every test class signs in the seeded associate and starts the associate shell on its own. Each one also finds the fragment on screen, picks a dropdown entry, lays out a list to reach its rows, and taps a button in the latest dialog. The copies have started to drift: list sizes differ, and one class writes the sign-in fields differently from another. I want these steps to live once, in the shared test base, and the booking, site-visit and main-activity tests to use them. That way a fix to any of these steps lands in one place.

Today the booking jobs test signs in during its setup. It writes userid "1000001", userName "Ravi Kumar" and userType "department" into PreferenceManager, then builds AssociateMainActivity with Robolectric. It keeps a private pick that waits for the dropdown's adapter, sets the text without filtering and fires the item click listener at position 0. Its row helper measures the RecyclerView at exactly 1000 by 3000 and lays it out to that size before it scans the children. assertListed looks up the view reading "CLOSE" in the latest dialog's decor view. bookingForm reaches the booking fragment through the nav host's child fragment manager. The site-visit and main-activity tests do the same things in slightly different ways, which is the drift I want to stop.

I'm moving five pieces into the file that holds ServerTest and waitFor. Inside ServerTest I add startAssociate(userid = "1000001"), which takes a userid with that default. The other four are top-level: FragmentActivity.shown(), pick, RecyclerView.rowViews() and clickInLatestDialog(text). I could have written a base class for associate tests. Top-level functions are simpler to reach, though, and pick, rowViews and clickInLatestDialog don't need a test instance. Only startAssociate needs the ServerTest context, so that one stays a member.

For rowViews I'm going with the site-visit version: 1080 wide exactly, height AT_MOST 4000, then layout to the measured height. The booking test's 1000 by 3000 EXACTLY was arbitrary. Under the new measurement the list is laid out only as tall as it measures, within 4000, so short lists behave the same. A very long list could still cut off rows, as before. row keeps its waitFor on the adapter and then takes the first child that shows the text.

The sign-in change deserves a careful look. startAssociate sets only userid and userType. The booking test used to set userName as well, and the site-visit test also set phone. The shared helper relies on the shell's session check to fill in the name and phone. I should confirm nothing in these tests reads userName or phone before that check returns; I doubt they do. Another point: the site-visit test used plain setText for its dropdowns, and pick uses setText(text, false). That suppresses filtering, which should not matter because the listener is invoked directly at position 0. pick also waits for the adapter, which the old inline calls skipped where they had not already waited for the count.

I'll clean up the imports too. Robolectric and PreferenceManager drop out of the booking and site-visit tests. The new helpers get imported from com.app.hitech.homes. AssociateMainActivityTest still uses PreferenceManager elsewhere, so that import stays there. Its private start and clickInLatestDialog go away, and its screen() reduces to shown().requireView(). I still need to find its other callers of start, which probably take a userid such as "1000001", and pass those ids to startAssociate.

No production code moves, so the check is that the existing suites still pass unchanged. This covers the booking form flow with customer Amit Sharma, site Green Valley and plot B-1, plus the listed-in-report assertions after CLOSE. It also covers the site-visit form's block pick, now taken from rowViews()[1], and the drawer test. If the booking rows fail to appear at the new size, or a screen misses the user's name, those tests will show it.